The channel-management "rename" entry currently opens an editable text-input dialog pre-filled with the provider's name. It should instead show the provider's name in the app's standard message dialog, keeping the same title and cancel behaviour, so this screen matches the app's other dialogs.

Right now `RenameDialogLambda.invoke` builds an `InputDialog`. It gives it the `ch_manage_rename` string as its title and the arguments `false, false, 6`. It then pre-fills the field with `provider.name` through `setText$default`. After that it takes the activity from `SettingsState` and wires a `ResetDefaultsAction` as the cancel handler. I want the same flow to go through `MessageDialog`. That class appears to take the same constructor shape, so I keep the title and the three trailing arguments exactly as they are. I then hand the provider's name to `MessageDialog.setMessage` with the same trailing `null, 2` pattern, and swap the import. The activity lookup and the `onCancel` wiring stay untouched. I am not reworking the lambda's structure, because the two dialogs line up closely enough.

What still needs a look is the code further down this lambda and in related settings classes. Anything that reads edited text back from the dialog on confirm probably has no counterpart on a message dialog. That code has to be adjusted or dropped, or it will stop compiling. I should also confirm that the meaning of `6` and the `2` default mask carries over for `MessageDialog`. A test should pin down a few things. Opening rename should show the localized title and the provider's current name. Cancelling should still run `ResetDefaultsAction`.